In the chat message list, messages that show an inline avatar icon sometimes display the wrong text while scrolling. An avatar image from a message that has left the screen can finish loading after its row has been recycled for a different message. The recycled row's text is then replaced by the old message's content, or reset to the placeholder version of it. Each row should only ever show its own message, no matter when an image load finishes or is cleared. Mixed-up messages confuse readers and can misattribute chat content.

In `onBindViewHolder` the adapter clears `tvMsg` and, for certain messages, builds a spannable that has a colour placeholder `ImageSpan` at `index`. It sets that as the text and then starts a Glide bitmap load into an anonymous `CustomTarget`. The target keeps references to `binding` and `spannable`. In `onResourceReady` it swaps in the bitmap span and writes `spannable` back into `binding.tvMsg`. In `onLoadCleared` it does the same with a fresh `ColorDrawable`. Because the target is not tied to the view, it can fire after the holder has been rebound to another position. It then overwrites the new message's text with the stale spannable. That is the mix-up.

I could use Glide's view-bound targets or track the `CustomTarget` and clear it on rebind. But the text is a span built inside the callback, so a view target doesn't fit. Keeping and cancelling the target would mean new holder state. The simpler guard is to stamp `tvMsg.tag` with the message whenever the spannable is set. Each callback then bails out unless the tag is still the same message by reference (`!==`). That covers both `onResourceReady` and `onLoadCleared`. The tag is reset to null at the start of every bind, so rows rendered through other branches, such as plain text bodies, never match a stale message. If the same message is rebound, the tag matches again, which is fine because the content is identical.

A test should bind a holder to message A and then rebind it to message B. It should then deliver A's resource-ready and load-cleared callbacks and assert that `tvMsg` still shows B's text.